The property-parsing helper has small bits of clutter: redundant parentheses around a boolean return, and throwaway local variables in the hexadecimal branches of the single-int and int-list parsers. I want these tidied so the code reads directly, with parsing behaviour left exactly as it is.

Right now isAutoValue wraps its equalsIgnoreCase call in needless parentheses. The HEXADECIMAL case in getInt parses into a long v, casts it to an int vi, and then returns vi. The list parser does the same with a temporary v before adding the cast value to res. None of these temporaries is reused. They only spread a single expression over several lines, so I am folding each one into a direct return or add call.

This is purely a readability cleanup, and semantics must not change. Long.parseLong still handles unsigned 32-bit hex, and the int cast still keeps the low 32 bits, so "FFFFFFFF" still yields -1 and longer strings still lose their high bits. The existing comments already describe this, and they stay accurate. Nothing else has to change. A test should confirm that "FFFFFFFF" gives -1 both as a single value and as a list item, that an ordinary value like "10" gives 16, and that "auto" matches regardless of case.